The purchase-receipt detail screen hard-codes raw numbers for its request codes and for the refresh event it broadcasts after a successful submit. Other screens do the same with their own literals, so nothing ties a sender to its receiver. The codes should come from one shared, named place, and their values and the screen's behaviour must not change.

Right now `CgrkDetailActivity` sends `0x81a8` with the bill ID and type to load the detail. From the confirm dialog's submit button it sends `0x81a9` with the same bill ID and type. When the view model reports `LoadState.LOADSUCCESS`, it posts an `EventBusMessage` carrying `0x100` and then finishes. These are bare hex literals. The goods fragment uses the decimal forms 33192 and 33193 for the same request slots. Typing them differently makes it hard to see that they are the same codes, and easy to mistype one. I am moving everything to `andr.members2.constant.Constant`, the same shared class the other screens are switching to, instead of adding private constants to this activity. A local copy would just be another place for the numbers to drift apart.

The main risk is a value change. `0x81a8` is 33192 and `0x81a9` is 33193, and the goods fragment now sends those two as `Constant.REQUEST2` and `Constant.REQUEST3`. So the detail load uses `REQUEST2` and the submit uses `REQUEST3`, and the view model's dispatch on the request code should still match. The refresh event becomes `Constant.KUCUN_CGRK_REFRESH`, which must still equal 0x100 (256). Whatever subscriber refreshes the purchase-receipt list probably still compares against a literal 256 and needs a look so it uses the same constant. A test should pin down three things: the load request code is 33192, the submit request code is 33193, and the event posted on success carries 256.